The React Native panel fragment no longer matches the APIs around it, so it does not build. It still calls methods on the popup library and on its own pops under unclear names. It sends device-list refresh and selected-device events through a session call that no longer exists. It uses a panel-specific Bluetooth receiver instead of the shared one, and it inflates its binding without the parent container. The fragment should build against the current session, popup, receiver and binding APIs and behave exactly as it does now for loading, update, error and refresh flows.

Today the fragment gets its application context from a popup-library entry with unclear names (`UgVD2tTFrh.sb9LTGzz5l()`). It uses that context to look up the `quec_rn_api_service` host and to post a device-list refresh when it refuses to finish the main activity. The update pop and the shared loading pop are driven through three more unclear methods. From the call sites, `RJzSURhEEd()` behaves as "is showing", `QqHBA3tFGu()` as "show", and `I0idjndRDn()` as "dismiss". Refresh and selected-device events go out through `DeviceSession.getInstance().refreshDeviceList(...)`.

The session now exposes `postEvent(context, BusEvent)`, which forwards to the panel service's `notifyResult`. Other callers such as the panel repository already post device events that way, so `refreshDeviceList` is simply gone. I'm switching both call sites to `postEvent` with the same context and event objects. `QuecDeviceListRefreshEvent` goes out on the main-activity path, and `QuecSelectedDeviceEvent` carries the JSON list on the selection path. This file still needs a look to confirm its `DeviceSession` import resolves to the `session` package.

For the popup library I'm using its readable public API. `BasePopupSDK.getApplication()` supplies the context, and the pops use `isShowing()`, `showPopupWindow()` and `dismiss()`. I don't want to hold my own application reference or pull in `QuecBaseApp` here. The popup SDK is already initialised for the pops this fragment shows, and keeping one source of context avoids changing which instance the service locator sees. The comments that name the old "is showing" method should name `isShowing()` instead, so they still describe the checks.

The edge cases are all around those checks, and their logic must stay identical. `showErrorDialog` returns early while the update pop is showing. The confirm-dialog path leaves its branch empty in that case and shows the dialog otherwise. The update flow only hides loading and shows the pop when it is not already showing, and the pop dismisses itself from inside its own callback. `setShowLoading` compares a nullable `devicePanelPop?.isShowing()` to `show`. When the pop is null the result is null, which never equals `show`, so the request goes through. That is what I want, because hiding drops the shared pop and the next show builds a new one.

Two smaller changes come with this. The Bluetooth receiver moves to `BluetoothReceiver` from the smart-config broadcast package. I still need to confirm that it offers `setOnBleChangeStateListener` with the same state values that `onBluetoothStateChanged` expects, and that it registers and unregisters the same way. The binding should inflate through `inflateAndAttach(inflater, container, false)`, so the root gets layout params from the container without being attached twice. I need to check that the generated binding class actually exposes that method.

A test should pin down four behaviours. With the main activity on top, finishing posts a `QuecDeviceListRefreshEvent` through the session and does not finish the activity. A non-empty selection posts a `QuecSelectedDeviceEvent` carrying that JSON. The update pop is not shown a second time while it is showing, and no error dialog appears over it. Repeated loading requests that match the pop's current state are ignored, and a show after a hide still displays a fresh pop.